Screens that are moving off the old event helper onto the event operation builder cannot yet do everything they need through it. Quick create needs a simple save that reports back once the write is applied, and `canModifyCalendar` is private. Some callers need to save several new events in one go. The search result popup needs to know, for a saved event, whether it may offer delete (the calendar is writable) and edit (the event is changeable). The builder should provide these so those screens work without the old helper. It should fail closed when the event cannot be read.

The builder already has a `saveEvent` that takes a model, the original, `modifyWhich` and a `BatchOperation`. It builds operations through `buildEventOperations` with a starting index of 0, and `buildSaveOperations` does the same. `canModifyCalendar` is private, while `QuickCreateEventActivity` now calls it, and `canModifyEvent`, on the builder. `SearchFragment` expects a static lookup that returns a two-entry boolean array for an event id. The callers have switched to the builder, so the builder has to offer what they need.

For the quick save, I reuse the existing batch path rather than add a second completion mechanism. I wrap the `SaveInfo` listener in the batch callback and delegate to the existing `saveEvent`, so its false return for "nothing to save" passes straight through. A null listener must be tolerated. For saving several new models, each model's reminders and properties have to point back at that model's own insert. I pass `ops.size()` as the start index for each model so those back-references line up. Because every operation is built before `startBatch` is called, the caller may reuse or clear its model list afterwards.

For the permission lookup, I query the single event with `EVENT_PROJECTION` and load it with `setModelFromCursor`. Then I reuse `canModifyCalendar` and `canModifyEvent` rather than re-derive the access rules in the popup. Index 0 holds "the calendar may be written" and index 1 holds "the event may be changed". If the cursor is null, empty, or a `RuntimeException` is thrown, both entries stay false. Note that `canModifyCalendar` also returns true for calendar id -1, although a real saved event should probably not hit that. Making `canModifyCalendar` public serves the quick-create activity.

A test should check that a batch of two new models has the second model's child operations referring to its own insert index and not to 0. It should check that a missing or unreadable event id yields two falses, that a writable calendar with an editable event yields two trues, and that the quick-save listener fires only after the batch applies. It should also confirm that quick save returns false when nothing changed.